The login screen still reaches for the old session and helper classes, `ConfigService`, `BaseUtils` and `HttpClient`, under the `base` package. The project is reorganizing them. Session and user storage now lives under `config`, utilities under `utils`, and the HTTP client under `lib`. The register screen is moving to the new locations at the same time. Login has to follow, otherwise it won't build against the new layout. After a successful login the app must still store the user's id, name, avatar and cookie, and flag the home, message and user screens for refresh, exactly as it does now.

Login currently imports `BaseUtils`, `ConfigService` and `HttpClient` from the `base` packages. In two places, which are probably the two login paths, it reads `user_id`, `name` and `avatar` from the response JSON. It then calls `ConfigService.getInstance().saveUserInfo(...)` and sets the home, message and user refresh flags to true before switching to the UI thread. The replacement, `DataStorageCenter` in the `config` package, offers the same singleton `getInstance`, the same `saveUserInfo(name, avatar, userId, cookies)` argument order and the same three refresh setters. So login can simply point at the new class.

The register screen is being converted to exactly this pattern: new imports for `utils.BaseUtils`, `config.DataStorageCenter` and `lib.HttpClient`, and the same four calls against `DataStorageCenter`. I'll keep login consistent with that and not add a wrapper or alias that leaves the old names in use. The one detail worth checking is the argument order. `saveUserInfo` takes username first, then avatar, then id, then cookies, and the login code passes `avatar_name`, `avatar_image`, `userId`, `cookie`, which matches.

`saveUserInfo` writes all four values in a single commit. That commit blocks the calling thread. Here it runs in the response callback before `runOnUiThread`, so it probably runs off the main thread, as it did before. The refresh flags live only in memory on the singleton, so other screens will see them as long as the process lives. Any other callers of `ConfigService` or the old `base` classes still need a look and must move too. A test should log in through both paths and confirm three things: `getUserId` returns the server's id, `isLogin` is true, and all three refresh flags read true afterwards.